Several demo service classes assign a freshly built service result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. The methods should return the built value directly, so the demo code reads cleanly and no longer trips the check. Behaviour must stay the same.

In this class, two methods query or update through `this.dao` with tenant handling turned off. They then store `DWServiceResultBuilder.build(data)` or `DWServiceResultBuilder.build(updateRows)` in a local `DWServiceResult result` and return it. The local does nothing: it is never read again, logged or changed. The same pattern shows up across the other demo services: DAO feature demos, dataset demos, and order services that call `DWContainerContext.getInstance().invoke(...)`. So I'm cleaning them all in one sweep rather than one file at a time.

Inlining the return is the smallest fix, and it keeps the option setup and DAO calls exactly as they are. In particular `setTenantEnabled(false)` and the parameter arrays stay untouched. Where a cast is involved, as with the `invoke` results, the cast moves onto the return expression as it is. No new test is needed beyond making sure the existing demo endpoints still return the same result objects. The remaining services get the same fix for the same pattern.